The profile screen has several problems. The member list does not scroll. The Rubino row and the profile link items do not respond to taps. Copying the description of a service profile copies nothing. Removing a member from a group resets the group's member count to the number of members loaded so far instead of the real total. The file also refers to a RecyclerView class, an observer helper, a logger and RxJava methods under names that do not match the rest of the project. It should use the same names the other messenger classes use.

The profile's layout manager overrides canScrollVertically to return false, so the list cannot scroll. With a long member list, everything past the first screen is out of reach. That override has to return true. Tapping is a separate problem. The adapter's isEnabled grants taps by type: for users only a listed set of rows, for services four rows, for bots none. Neither rubinoRow nor the link-item range appears in those lists, so those rows never respond. I want them enabled for every type except bots, because a bot profile should stay untappable.

The link-item range needs a look at its edge case. The row computation sets linkItemsStartRow to -1, and the comment there notes that when linkItemsCount is also -1, the test "position >= start && position < start + count" never matches. I can reuse that same half-open test in isEnabled. rubinoRow, however, is not reset in that block. If a profile once had a Rubino row and a later recompute no longer places it, the stale index would make some other row tappable. So the recompute must set rubinoRow to -1 along with the other rows.

Member removal currently sets objectInfo.group.count_members to memberGuids.size(). memberGuids only holds the pages fetched so far, because getMembers pages by start id and hasMore. Its size is therefore not the group's total, and after one removal the header would show a much smaller count. Decrementing the server-provided count by one is the honest update. applyInfo and updateTitles then show it.

The copy-description action copies the channel description if present, then the bot's. A service profile has its own description, but it is never copied. I'll add the service description after the bot one, with the same null and empty checks, and update the comment to match.

The rest is about names. The file imports RecyclerView from the rghapp components package, while isEnabled takes a RecyclerView.ViewHolder that should be the androidx type the adapter actually uses. It also imports SimpleObserver and an AppLog under the iptv logging package, while the messenger manager uses ir.velsavan.iptv.helper.BaseObserver and the manager and API classes use logging.AppLog. I'll switch the stopBot observer to BaseObserver and the block-user error path to AppLog.logError. I still need to check that logError accepts a Throwable. Every compositeDisposable call goes through an unclear method named b, and the schedulers are Schedulers.a() and Schedulers.b(). The API class imports io.reactivex.schedulers.Schedulers, so I'll write the standard add, io() and computation() calls. I read b() as the I/O scheduler for the block-user flow and a() as computation for member loading, object-info loading and adding members, and I'll keep each flow on the same kind of thread.

For tests, I want these cases pinned down:
- a list taller than the screen scrolls;
- in a user, group and service profile, the Rubino row and each link item report isEnabled true, and in a bot profile they report false;
- after recomputing rows for a profile without a Rubino page, no position matches rubinoRow;
- removing one member when only a partial page is loaded lowers count_members by exactly one;
- copying on a service profile puts the service description on the clipboard;
- the block-user error path still logs.